The generated strategy classes, such as the bagof and bigfold ones, are cluttered with explicit casts to IStrategoTerm on values that already have that type. These include the input term, rule-name constants, the results of makeAppl and annotateTerm, the empty-list constant and the lookup results. The code should read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly as it is.

In the SecurityContextProperty bagof strategy, several assignments cast to IStrategoTerm even though the source is already an IStrategoTerm: term, Main.const1473, the key built with factory.makeAppl over Main._consVar_1, the annotated key from factory.annotateTerm, and Main.constNil0 in both the missing-bag and no-variable paths. The result of dr_lookup_rule_0_2 is already assigned without a cast, which suggests these types line up. I plan to drop only the casts. I will not touch the key construction, the constCons72 annotations, the null-to-empty-list fallback or the lifted3727 filter setup. The same cleanup applies to the Rename, RenameType and bigfold IteratedVar classes, and probably to other generated classes as well.

The one risk is a value whose declared type is narrower or wider than I assume. Any cast that is not redundant would then break compilation instead of behaviour, so a full compile is the real check. For tests, the behaviour to pin down stays the same as now. A bound variable with no stored rules should yield an empty list. An unbound variable should also yield an empty list. A matching key should return the stored bag through the filter.